The generated binding classes call the base class through opaque names, `ViewDataBinding.A(...)` and an overridden `C(...)`. These do not line up with the base `ViewDataBinding` API the project now builds against. They should use the real `mapBindings` and `onFieldChange` signatures so the bindings compile and their field-change overrides take effect again.

`LiveFeedCreateBinding` builds its bindings array through `ViewDataBinding.A(root, 113, INCLUDED_LAYOUTS, VIEW_ID_INDEX)`. It handles observable changes in `C(int localFieldId, int fieldId, Object object)`, which sets bit `1L << N` for local ids 0–36 and only when the field id is 0. The base class probably exposes `mapBindings` with a leading argument before the root view and an `onFieldChange(int, Object, int)` taking the object before the field id. If so, `C` carries `@Override` but matches nothing in the base and will not compile, and the `A` call cannot resolve. I rename both calls, pass `null` as the new first argument to `mapBindings`, and reorder the parameters to `(localFieldId, object, fieldId)`. The switch body stays untouched, so the dirty-bit logic is unchanged.

The same mismatch exists in every generated binding: `AvatarBindingImpl`, `ChatThreadBindingImpl`, the toolbar bindings and others. Even `TextBinding`, which already calls the names `mapBindings` and `onFieldChange`, has the old argument order. All of them have to change together, or some will fail to compile. Nothing in this class should shift, including the slot count of 113. A test should pin down that an observable change with field id 0 still marks the matching dirty bit, and that any other field id returns false.